Several branches of `TaskDispatcher.run()` use local names that mislead. A `TaskQueue` is called `owner`, a `Poller` is `ctx`, a `StateDispatcher` is `listener`, and there are also `tracer`, `addon`, `obs`, `svc`, `vg` and `rec`. Anyone reading or debugging the dispatcher has to re-derive what each value is. This is worst in the network-type branch, where a stored type is compared against a newly reported one.

I want each local named for what it holds, so the branches read correctly at a glance. No behaviour change is intended.

`run()` switches on `kind` and casts `target` to a type specific to each branch. Many of those casts land in names that do not match the type or its role. Kind 11 binds a `TaskQueue` to `owner` while kind 10 binds a `TaskOwner` to `bundle`. Kind 26 calls a `StateDispatcher` `listener` and then builds a `Listener` from it. Kind 20 calls a `Poller` `ctx`, its `StatsRef` `addon`, the freshly read network type `tracer` and the stored type `n`. The remaining branches use `obs`, `reg`, `svc`, `pipe`, `vg` and `rec`. Nothing is broken, but each of these branches makes the reader translate the names.

The branch that needs clear naming most is kind 20. Its condition is `(n == 0 || resetOnTypeChange) && (n != tracer || countryCode == null)`. After that, `networkType` is always assigned and types 0, 1 and 8 are skipped. I am renaming `n` to `storedType` and `tracer` to `newType`, so the condition reads as "stored type is 0 or reset is on, and the type changed or no country code is known". The comments already say exactly that. I am also renaming `systemService` to `telephonyManager`, which says what the cast produces.

I am only renaming locals, with no restructuring and no helper extraction. The comments already document subtle behaviour: kind 11 leaves a throwing item at the head, kind 10 never retries, kind 1 sends ON_PAUSE before ON_STOP, and kind 27 swallows release errors. Any reshaping would risk changing those behaviours without tests to catch it, so every expression stays the same apart from the identifier. The field names on the target types, such as `statsRef`, `backlog`, `current` and `f`, stay as they are, since renaming them reaches beyond this file.

There are a few hazards. Kind 12 now declares locals named `context` and `receiver`, and kind 3 also uses `receiver`. Each `when` branch is its own scope, so these do not collide. Inside kind 20's `with(stats.state)` block, unqualified names like `context`, `networkType`, `countryCode` and `bitrateEstimate` resolve to members of the state object. A local with the same name would shadow them, so the new names must not clash. `poller`, `stats`, `newType`, `storedType` and `telephonyManager` need checking against the state type's members. I also need to check the part of the block not covered here, after the counters comment, because any unqualified reference there must still bind to the same thing. If the state type happens to declare `newType` or `storedType`, a later unqualified use would silently switch to the local.

Nothing outside this method should need to change, because all the renamed names are local. The kind-20 block does continue beyond the lines I am editing, so I must confirm it does not use `tracer`, `n` or `addon` further down. Any leftover use must be renamed too, or the file will not compile.

Tests should pin down behaviour, not names. Kind 11 should run items until `current` becomes non-null and keep a throwing item at the head. Kind 20 should update `networkType` for every qualifying change but leave the country code and estimate alone for types 0, 1 and 8. It should also not re-evaluate when the stored type is non-zero and `resetOnTypeChange` is false. Kind 1 with `b == 0` and `a == 0` should emit ON_PAUSE then ON_STOP and set `d`. Kind 27 should return normally when release throws. If those pass unchanged before and after the rename, the refactor is sound.